The profile edit screen is out of step with the reworked presenter contract: the signature accessor it relies on is gone and the other accessors are now named differently. The screen needs to follow the contract so it builds again. The nickname row and the signature row should still display the right values, and their text editors should still open pre-filled with those values.

Right now the activity calls presenter.getNickname() in two places: to fill the row through showError, and to pre-fill PersonEditTextAty (type 1, request 6000) when the nickname row is tapped. It calls presenter.getSignature() to fill the row through showMessage and to pre-fill the signature editor (type 2, request 6001). The presenter contract, UserCenterContract.UserCenterView, now exposes getUserId, getNickname, getGender and getAvatarUrl, and has no getSignature. The calls therefore have to move. My reading is that the value the nickname row used moves to getUserId and the signature value moves to getNickname, so I remap each call site to match. I still need to check the presenter implementation to confirm that this mapping returns the same strings as before.

Putting getSignature back into the contract would mean changing a shared interface that other code now depends on. Following the contract keeps the change local to this activity. The display path and the click path must be remapped together; if only one moves, a row would show one value and open its editor with another. Gender, avatar, page index and the request codes stay as they are. A test should check that each row displays, and pre-fills its editor with, the same value it did before, and that results still come back under 6000 and 6001 through presenter.onResult.